The integration test classes each carry their own copy of the same housekeeping: saving and restoring platform parameters of env "paas", queuing SQL undo statements, deleting files and folders a test leaves behind, building bare git repositories, and running plugins directly or waiting for a batch to finish. The ops plugin tests hold one full copy of all of this. The copies drift and make each test class harder to read. The cleanup and helper behaviour should live once in the shared test support, and the ops plugin tests should use it, so that every test class cleans up the same way.

Today the ops plugin test class keeps three pieces of state for cleanup: a map of saved paas_env_param rows per parameter code, a list of SQL undo statements with their arguments, and a list of files to delete. One @AfterEach method restores the saved parameter rows first, then runs the undo SQL in the order it was queued, then deletes the files quietly. Next to that it has private helpers: env for overriding parameters, bareRepo for building a file:// repository from a map of files, runDirect for the start/run/end direct plugin calls, awaitEnd for polling flow_inst_master until batch_state leaves "2", and undo, count, write and read. The pipeline and design job tests each have their own version of the parameter restore, and the design one even restores different columns.

The shared base class is the natural home, and it now keeps a single list of Runnables that its own @AfterEach runs last first and then clears. With that in place I can drop this class's restore method, its three cleanup collections and the duplicated helpers. The tests then use the inherited versions: undo for SQL, a file-removal registration in place of undoFiles.add, a parameter setter in place of env, plus the shared bareRepo, runDirect, awaitEnd, count, write and read. The FileUtils and AfterEach imports here become unused. I would rather move everything into the base than keep thin local wrappers over it, because wrappers would let the copies drift apart again.

The parameter setter in the base takes an extra leading argument, and I pass null at every call site. Probably null means the default env "paas", which keeps today's target rows, but I need to confirm that in the base before relying on it. The shared bareRepo takes the bare repository's File rather than a name. So at each call site I resolve a fresh id under the @TempDir with the ".git" suffix, as monitorRepo, the market repo and the doc-template repo do. The template-folder name that the market test derives from the URL still comes from the text between the last slash and ".git", so that derivation keeps working.

Two cleanup registrations change shape. The market test used to register the project's sqlite/src.db and sqlite/src-repo one by one. Now I register the sqlite folder together with the names src and app. That probably removes only entries under that folder tied to those ids, not the whole folder, and I have to check the base's matching rule so that nothing shared gets deleted. The ssh helper, template, dir and host setup simply switch to the new registration.

Ordering is the subtle part. Before, parameter restores ran first, then SQL in queue order, then files. The shared list runs everything in reverse order of registration, with parameters, SQL and files mixed together. For the many DELETE statements registered in loops that is probably harmless. Still, any undo that depends on an earlier one, such as an UPDATE on paas_env_info next to the DELETEs of the host setup, should be checked under the reversed order. Parameter overrides set twice for the same code must still end with the original value, so the base should snapshot a code only once, as computeIfAbsent did here.

The existing tests are the check. Each ops plugin test should still pass on its own and in any order, and after a run no paas_env_param values, inserted rows, build or project folders, or preview sites may remain. Running the whole class twice in a row would show whether anything leaks between runs.